The request-signing code in the common interceptor uses the unclear local names `url2` and `uri2`, which hide what each value holds and slow down anyone reading or debugging it. The variables should get descriptive names, with the computed sign staying exactly the same.

Today the method takes `url.substring(start, end)`, where `end` is one past the position of "?", and stores it in `url2`. Later it joins that piece with `params.substring(1)` and appends `BaseApp.Config.SIGN` in a string called `uri2`, which it then hashes with `MD5.md5`. Neither name says what the value is. `uri2` is also easy to confuse with the nearby `HttpUrl uri`, even though it is not a URI at all but the text being hashed. I am renaming them `urlPath` and `signText` to match their roles, as in the "/api/v2/x?a=1&b=2" example in the comment.

This is purely a rename. The `start >= 0` branch, the `null` return, and the order of concatenation stay as they are, so the sign for any input must not change. The same tidy-up is happening elsewhere, for example `inflate` becoming `view` in the floating view. A test should confirm that a fixed URL with query parameters produces the identical sign before and after.